A few methods in BqwUtil carry leftover clutter that makes them harder to read. The MODE_SIXTH branch copies the loop index into a redundant variable and uses a confusing temp name. copy() declares its string as null and assigns it on the next line. Another loop computes a code_temp value and never uses it. I want this tidied up with no change in behaviour, so the utilities are easier to follow and maintain.

In the MODE_SIXTH branch the loop sets `int j = i` and then uses j only in `txt.substring(j, j + 1)`. Nothing reassigns either of them, so j is just i. I'll drop it and index with i directly. The temp `bqw_temp_temp0` holds the converted emoji code before the current character is prepended to it. I'll rename it `code_temp` so it reads as what it is. Output stays `zi + convertFileNameToUnicode("_" + code)` appended per character.

In `copy`, `String s = null;` is followed by `s = text.replaceAll(...)`, so I'll fold those into a single declaration. Both the ASCII and full-width "(,)" removals stay, and the clipboard code stays the same. Further down, a loop appends the converted code to bqw_temp and then computes `code_temp` again, which nothing reads. It only repeats the conversion call, so I'll delete it. I could leave the duplicate call in for safety, but if convertFileNameToUnicode is a pure string conversion, which it probably is, dropping it changes nothing. That's worth a quick look.

A test should confirm that MODE_SIXTH output for a multi-character string, including the "[e]" prefix and empty-code cases, is the same as before. It should also confirm that copy still strips both comma variants.